In the employee management list, an employee whose show flag is null keeps whatever toggle icon and visibility the recycled row last held, so the display can be wrong. Switching an employee to shown also leaves the list's data out of sync when rows are redrawn. Rows should always show the real state.

In getView the adapter calls employee.getIsShow().equals("1") inside a try block. When isShow is null that throws, the exception is swallowed, and neither branch runs. holder.toggleView and holder.visible then keep whatever the reused holder last held. I'll flip the comparison to "1".equals(employee.getIsShow()) so a null falls into the else branch like any value other than "1". That is better than adding a null guard that skips setting the row, because every row then gets a definite state. I'll also reword the comment above it to say null is treated as not "1".

In the click handler, the branch that switches a row to shown sets the xian icon and holder.visible=true, then calls updateCompany with "1". It never updates the employee object in employees, so a later redraw reads the old flag and reverts the icon. I'll call setIsShow("1") on employees.get(holder.position) there. The hide branch probably needs the same with its own value, and I still need to check it. A test should check that a null isShow gives the else-branch state, and that after toggling to shown and redrawing, the row still shows xian.